The OpenImmo answer parser casts the results of its node queries to a list of nodes before iterating over them. With the current XML library, where those queries already return a typed node list, the casts are redundant noise. Clean them up so the parsing code reads clearly and compiles without needless-cast warnings.

In OpenImmoAnswer the parser walks the document by calling root.selectNodes("anbieter") and then anbieterNode.selectNodes("immobilie"). It casts each result with (List<Node>) before looping. That cast made sense when selectNodes returned a raw List. The XML library now probably declares a generic List<Node> return type, which is what lets the cast go without a compile error. If so, the cast is an unneeded conversion and only produces warnings. I can simply iterate over the result directly, since the for-each element type Node already matches.

Behaviour does not change. The same XPath expressions run, and the loop bodies stay exactly as they are. Even though only this file changes, this is probably part of a wider library upgrade. I should check other selectNodes call sites for the same cast, and check whether the List import is still used. The existing reading tests for anbieter and immobilie should pass unchanged. I only need the build to compile cleanly.